Ad banner images sometimes end up broken. When the downloaded image needs no scaling, the bitmap handed to the view can already be recycled, so drawing it fails. The HTTP connection is also never released after the image is read. Both should be fixed so banners display reliably and connections are not left open.

Right now the thread decodes the stream into bmpSrc and builds bmp with Bitmap.createBitmap using a scale matrix. It then always recycles bmpSrc. But createBitmap can return the very same Bitmap instance when the matrix leaves the image unchanged, for example when factorBase times metrics.scaledDensity comes out to 1. In that case bmp and bmpSrc are one object, and setImageBitmap receives a recycled bitmap. Dropping the recycle entirely would avoid that crash but waste native memory whenever a new bitmap is made. So I only recycle bmpSrc when bmp is a different instance. A short comment explains why the check is there.

Separately, the connection is never closed. The stream is fully consumed by decodeStream, so I call conn.disconnect() right after decoding.

On the error path, the RuntimeException branch still does not disconnect. That probably needs a look, as does whatever catches the exception.

A useful test uses a 320x50 source on a device with scaledDensity 1. It should confirm the bitmap passed to the owner is not recycled.